Several identifiers and comments across the codebase misspell "aisles" and "account", for example "Aislises", "acounts", "receivedAccout", "receivedAccouts" and "obsoleteAccouts". These typos make the code harder to read and search. They should be spelled correctly everywhere, and behavior must not change.

In AislesActivity, the section comment above AislesAdapterProvider reads "Aislises", and the local variable that holds the promise of aisles for the current list is named promiseAislises. The query is built from AisleEntity with list_id, collectCache(true) and orderBy("order_idx"), and it stays exactly as it is. I only rename the local and fix the comment. The local is private to the method and the comment sits in this file, so nothing outside this file depends on them.

The same misspelling pattern shows up elsewhere, so I am fixing it in the same pass. There is the acounts local in AccountValidator. There are the receivedAccout, receivedAccouts and obsoleteAccouts result methods on the cloud task result classes. Those are public methods, so every caller in CloudCreateAccountTask and CloudSigninToAccountTask has to be renamed along with them. Other code that calls these methods probably exists, and I still need to search the project for it.

No behavior changes. The real test is that the project compiles and that a search finds none of the old spellings left.